Nullability on public signatures is marked with in-house annotations (Nullable2, NonNull2 from app.core and core), which Kotlin callers and IDE inspections don't recognise. Parameters like the context passed to getCamera should carry the standard JetBrains nullability annotations, so tooling and Kotlin interop see them.

CameraProvider marks the context parameter of getCamera and getPackageOfTheClass with app.core.Nullable2. The same home-grown pair, Nullable2 and NonNull2, appears across the codebase, sometimes imported from app.core and sometimes from core. Kotlin and IntelliJ analysis probably treat these as plain annotations with no nullability meaning, so the intent is lost at the call site. I'm switching to org.jetbrains.annotations.Nullable and NotNull project-wide. I'm not writing our own shim or a different library, because other classes in the set already use Kotlin's Intrinsics and sit on the Kotlin toolchain, so the JetBrains artifact is the natural fit. It only changes annotations, not behaviour. getPackageOfTheClass still dereferences context without a null check, so a null there is still only caught by its surrounding try. I'll leave that as it is.

In this file the change is just the import and two annotation sites. Other files need the same swap, and the NonNull2 mapping goes to NotNull, not NonNull. I still need to check that the JetBrains annotations artifact is on every module's compile classpath, and whether Nullable2 and NonNull2 have other users before deleting them. A compile check across modules is the real test. Beyond that, a reflection check could not confirm getCamera's parameter carries the JetBrains Nullable annotation, since that annotation is kept in class files but not retained at runtime.